The Hilt base fragments for the HTO screens (learn-more, main HTO, reschedule) and the coverage cities bottom sheet depend on helper types that the build does not resolve: `checks.Checks`, `contexts.ContextChecker`, `factories.ViewModelFactoryHelper` and `components.GeneratedComponentHolder`. They also refer to the fragment context wrapper through a dollar-sign name. As a result these screens likely do not compile. They should build against the real Dagger Hilt Android runtime and behave as ordinary Hilt fragments: single injection on first attach, Hilt-aware view models, inflated views reaching the fragment component, and retained fragments rejected.

Right now `BaseLearnMoreFragment` implements `GeneratedComponentHolder` and keeps a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. It builds its view model factory with `ViewModelFactoryHelper.createFactory` and sets `contextAvailable` from `ContextChecker.isHiltContext`. The retained-fragment guard in `onAttach` goes through `Checks.checkArgument`. None of these resolve to anything the project provides, and the dollar-sign form is unclear as a Java source reference to the nested wrapper class. The fix is to point each use at the real Hilt runtime. The rest of the fragment's structure stays as it is: the `componentManager`, `componentLock` and `injected` fields, the create-once logic in `ensureContextWrapper`, and the `findActivity` comparison in `onAttach`.

The replacements are these. The interface becomes `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The guard uses `Preconditions.checkArgument` and keeps the same message text. The field type becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. For building the wrapper, the old code suggests calling the wrapper's constructor directly. I use `FragmentComponentManager.createContextWrapper` instead, because it is the factory the Hilt runtime exposes for this. The constructor is probably not meant to be public. That factory probably returns a plain `ContextWrapper`, so I cast its result to `ViewComponentManager.FragmentContextWrapper` both when assigning the field and in `onGetLayoutInflater`.

The flag needs care. `contextAvailable` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the real Hilt check feeding this decision. The name of that method reads differently from the old helper, so I still need to look at how `getContext` and the other readers of `contextAvailable` use the flag, and confirm the branch means what it should. The once-only behaviour stays the same. Because the assignment sits inside the `contextWrapper == null` check, a later attach does not rebuild the wrapper or recompute the flag. `onGetLayoutInflater`, by contrast, creates a fresh wrapper around the inflater on every call, as it did before.

Several sibling bases have the same problem and get the same substitution: `BaseHtoFragment`, `BaseRescheduleFragment` and `BaseCoverageCitiesFragment`, the last of which extends `BaseBottomSheetFragment`. Other generated-style bases in the project probably have it too, and I should search for any remaining imports of the unresolved packages. The places that reach the component, such as `componentManager()`, `generatedComponent()` and the inject call, also need a look. They must line up with `GeneratedComponentManager<Object>` and must not depend on the old holder type.

The first test is simply that the module compiles. After that, a Hilt instrumentation or Robolectric test should attach a concrete subclass such as `HTOLearnMoreFragment` and check four things. Members are injected exactly once across repeated attaches to the same activity. `getDefaultViewModelProviderFactory` can create a Hilt view model. Views inflated through the fragment's inflater have a context that is a `ViewComponentManager.FragmentContextWrapper`. Attaching the same instance to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."